Every populate method in the SQL data classes reads each column from the result set through a bare numeric row of matrix, such as matrix[7][0] for SUBTOTAL in the reservation-payment class. Nothing ties those numbers to the column they are meant to read. If a column is added, removed or reordered in the matrix, the wrong value ends up in the wrong field with no error, or the read fails and is only logged. I want each lookup in these populate methods to say, by column name, which matrix row it uses, so the mapping can be checked by reading it and stays right when the column layout changes.

Right now populate in RsvpymtSQL calls a setter for each field, and each setter takes its value from rs using the column name stored at matrix[n][0], with n running from 0 to 16 in setter order. Every call sits in its own try. A failing column is written to System.err with the "RsvpymtSQL" prefix, and the method moves on to the next call. That isolation is deliberate and stays as it is. The weak point is the index. Nothing checks that matrix[10][0] really holds TOT_BEF_ROUND. That holds only as long as the matrix definition happens to list the columns in that order.

Other classes have the same shape, among them SaleshdrSQL, SalesdetSQL and FdohdrSQL. SalesdetSQL even has a comment warning that the row index has to match the setter it feeds. Once a warning like that is needed, the convention is clearly fragile. Because a wrong index shows up as a silently wrong field or a logged exception, and not as a compile error, I want the index to carry its own meaning.

I plan to use a named index for each column, indxRSV_NO through indxLAST_VERSION, named after the setter's field. Each populate call then reads matrix[indxX][0]. I need to confirm that these constants are declared where populate can see them, most likely in the matching Info class or next to matrix, with values that match the actual matrix order. If they don't exist yet, they have to be added in the same change as the call sites, and the same pattern carries over to the other SQL classes.

I'm keeping matrix as the single source of column names rather than switching to string literals in the getters. Literals would separate populate from the matrix that the INSERT and UPDATE code probably also builds from, which would bring back the drift problem in a different form. I'm also not turning this into a loop over matrix with reflective setters. That would change how the typed getString, getDate, getDouble and getLong calls and their per-column error handling behave, and the aim is only to make the index readable. This change should not alter behaviour at all, provided each constant equals the number it replaces.

That condition is the main edge case. If any constant is off by one, a field quietly reads the wrong column, and the types may even line up: SUBTOTAL, DISCOUNT and VAT_CHRG are all doubles, so a swap among them would go unnoticed. Null handling stays with the driver. Numeric columns come back as 0 on SQL NULL and dates come back as null, and nothing about that changes here.

A test should build a result set in which every column named in matrix has a distinct value, run populate, and check that each getter on the returned info returns the value for its own column. Using distinct doubles for the money fields is the part that matters most, because it catches swapped indexes among same-typed columns. A second check should confirm that every index constant is within bounds for matrix and that no two constants are equal.